In CategoriesViewCommand, the two branches that dispatch to MediaEditView hold the callback in a local named function0. That name says nothing about what it is. Readers should be able to tell at a glance that it is the completion callback passed to showSelection and updateSelection, with no change in behavior.

The apply logic switches on a mode. In case 0 it casts the view to MediaEditView and calls showSelection with the categories, the flag and the callback. The default branch does the same but calls updateSelection. Each branch copies this.callback into a local called function0 before passing it on. That name only reflects the Function0 type and hides what the value is for. Nearby classes are getting the same cleanup, for example renaming opaque parameters like obj and obj2 to scopeArg and completionArg.

I'll rename the local to callback in both branches so it matches the field it comes from. I could inline this.callback instead, but keeping the local follows how the flag is already handled through z, and it keeps the edit small. Each local is scoped to its own braced case block, so using the same name in both is fine. Call order, arguments and return paths stay exactly the same, so no new test is needed beyond the existing build and view-command behavior.